The sound-effects accessor on SoundManager is named as if it reports whether sound is enabled, but it returns the muted flag. Every caller reads it backwards. The API should say what it returns, so the pause screen, the main menu and the tests stop misleading readers.

Right now `SoundManager.isSoundEnabled()` returns `app.sound.SoundManager.muted`. `setSoundEnabled(boolean disabled)` stores its argument into that flag and into `FireVegSettings.paused`. So "enabled" really means "effects muted". The PauseScreen draws the checkmark overlay when this returns true, and the tests assert "sound effects off" against it. Behaviour is consistent, but the name says the opposite of what it returns. I'm choosing to rename the pair to `areEffectsMuted`/`setEffectsMuted` rather than invert the logic. Inverting would mean flipping every caller and the persisted `paused` meaning, which risks real behaviour changes.

Behaviour must stay identical. The PauseScreen toggle still negates the current value, and the draw still keys off the same boolean. Other callers need the same rename: the MainMenuScreen2 startup restore from `FireVegSettings.paused`, its toggle and its draw, plus MenuTest and MenuPauseTest. The doc comment should say the flag silences every effect. The existing tests already pin the behaviour: tapping the effects toggle makes `areEffectsMuted()` true, and MenuTest also checks that it sets `FireVegSettings.paused`.